Every backend-driven Robolectric test class repeats the same scaffolding. Each one keeps a stub server field, starts it and sets up the device in @Before, and stops it in @After. They also post form requests through a helper that lives inside TechTimesheetTest, and every call spells out "companyid", "1" by hand. This duplication is easy to get wrong, since a forgotten stop leaves a server running, and it couples unrelated tests to TechTimesheetTest. I want one shared way to bring up the backend for a test, and one common place to post to it, so each test only states what it is actually about.

Right now this test, AllTimeSheetTest, holds a SopServer that setUp fills from TestHost.startServer(), then calls TestHost.device(), and tearDown calls server.stop(). Its sheet() helper sets the server clock and calls TechTimesheetTest.post with "companyid", "1" among the parameters. TechTimesheetTest, MapViewClassTest, LocationServiceTest and ShareappTest carry the same start/device/stop lifecycle. Some of them also borrow that static post, which builds a RestClient against CommonStrings.SIGNUPURL.

I'll make the lifecycle a JUnit rule on TestHost, TestHost.Backend. It exposes the running server and the app from the device setup, and it stops the server after each test. A rule is a better fit than a shared base class. MapViewClassTest already has its own @Before and @After, and it needs its controller destroyed in its own tearDown, which still works with a rule. LocationServiceTest can take its Application from host.app instead of from device(). The post helper moves to TestHost.post and adds companyid itself, so callers drop that pair. That means TechTimesheetTest.post goes away, along with its RestClient and CommonStrings imports. I still need to confirm that TestHost.post really sends companyid=1, because the reports and viewall/lastloc queries depend on it.

In this file, setUp keeps only the geocoder stub. sheet() and the clock call in the report test go through host.server, and the @After, the server field and the SopServer import are removed. The existing assertions should pass unchanged. They cover the spinner's selected user, the durations, and the rows that come back. That is the check that the rule starts and stops the backend per test just as before, and that dropping the explicit companyid changes no results.